The user square screen calls its pull-to-refresh list through unreadable one-letter method names and uses the older `ResultList` model type. Like the other list screens, it should use descriptive method names and the current result model. Nothing the user sees should change.

When a load finishes, the screen calls `listView.b(exception == null)` if it was a refresh. Then, when `lastId` is "0" or the load was a load-more, it calls `listView.d(...)` with a success flag and an end-of-list flag. The list counts as finished when `result` is null or `result.size()` is below `listPageSize`. Nobody can tell from `b` and `d` what these calls do. Also, `b` with one argument completes a refresh, while elsewhere `b` with two arguments sets load-more state, which is confusing. The list view now exposes `onRefreshComplete` and `setLoadMoreState`, and `ResultList` is moved to the `model2` package. I'm switching to those names rather than keeping thin alias methods, so the old names don't linger in the codebase.

Only names change here. The arguments and the null/short-page test stay the same, and I'm leaving the redundant `? true : false` alone. I still need to check that `model2.ResultList` offers the same `size()` and list behaviour this file relies on, and that any other callers of the old names are updated too. A test should confirm two things: a short or null first page marks load-more finished, and an exception passes false to both calls.